Two spots in the station list screen have names that make the code harder to read. The case-insensitive name comparison calls its arguments str1 and str2, and its Javadoc repeats those names. The station-loading loop calls each parsed station "serialized", though it is a parsed object, not a stored string. Rename these so the code says what the values are. The comparison and the filtering must work exactly as they do now.

compareNames lowercases both arguments, then returns the result of compareTo, so "berlin" and "Berlin" compare as 0. A null argument throws NullPointerException, as the inline comment says. The parameters are named str1 and str2, and the Javadoc @param and @return text use those names. In the loop over stationstore.keys(), each key and its stored string go to StopLocation.parseStop. The result is held in a variable called serialized. That name is misleading: the value is the parsed StopLocation, and the serialized form is the string from stationstore.getString(s). The loop checks getTypeIndex() against type_filter and adds getName() to stations. A null filter keeps every station, and an empty filter array drops them all.

I am only renaming things. I will use first and second for the comparison parameters and update the Javadoc to match. I considered wrapping the arguments in new locals instead of reassigning them, but that adds lines for no gain, so I keep the reassignment. I will call the parsed object station. All of these names are local, so callers of compareNames need no changes; Java passes arguments by position. No other part of the project is affected. Existing tests should pass unchanged: equal strings differing only in case give 0, ordering follows lowercase compareTo, a null argument still throws, and the filter still keeps or drops stations as before.